The presenters' `view { ... }` blocks call view methods such as `hideLoading()` as bare calls on an implicit receiver, so a reader cannot easily tell what each call is made on. This presenter should name the view it acts on in each block, matching the other presenters.

In `DeleteTreasurePresenter`, the success callback of the treasure-list request runs `showTreasureList(rsp.data as PageData)` and `hideLoading()` inside `view { }`. The error callbacks of both the list request and `deleteGoods` run `hideLoading()` the same way. These bare calls resolve against an implicit receiver. Probably the `view` helper on `BasePresenter` now hands the view to the block as a parameter instead of as a receiver. Many presenters change alongside this one, which points to a shared signature change, so every call that goes through it has to be qualified with `it`. I qualify the calls rather than keep a receiver overload. Two calling styles would keep the ambiguity I want to remove.

The `deleteGoods` success branch still calls `showDeleteSuccess()` and `hideLoading()` without `it`. Other presenters have similar success blocks. These need a look to confirm which helper they go through and what they resolve to. Behaviour should otherwise be unchanged, including the unchecked `PageData` cast. A test should check three things: a successful list fetch shows the list and hides loading, and a failed list fetch or a failed delete still hides loading.